Several widget views, including the memory bar view, read LauncherState.apps into a local list that nothing ever uses. This is dead code: it leaves unused imports and warnings, and it misleads readers into thinking refresh depends on the app list. It should be cleaned out.

In MemoryBarView3, both the live-mode branch of the constructor and refresh() create a Handler and a SwapRefresher, then assign LauncherState.apps to a final local `entries` that is never read, then post the runnable with a 350 ms delay. The same unused read appears in the memory gauges, storage bars, ArcGauge, the wallpaper fragment and the unlock listener. The assignment has no effect beyond a plain static field read, so deleting it does not change behaviour. I drop the local along with the now-unused imports, ListEntry and java.util.List.

LauncherState has to stay imported where the file still uses it for other things. In this file it is still imported. In files where it was only referenced for this read, its import goes too. That is done file by file.

There is no behaviour to test. Each touched file should still compile without unused-import warnings, and the delayed refresh should still post after 350 ms.